Every step method in PrintProbeA copies its literal into a local String named toPrint and then prints that local. The extra variable adds nothing. It appears on every method, and the same pattern repeats across the sibling probe classes. I want each step to print its literal directly, so the methods are shorter and say what they do at a glance. Printed output must stay exactly the same, character for character. The value and product computations and their comments must stay as they are. They are not part of this cleanup.

PrintProbeA has seven static methods, printStepOne through printStepSeven, and each follows the same shape. The method computes an int value, and sometimes an int product, from a small arithmetic or bitwise expression. In most methods, a comment next to that explains the result. The method then assigns a fixed lowercase string to a local toPrint and passes it to System.out.println. The local is used exactly once and never modified. Its name adds nothing beyond what println already conveys, so it is pure noise.

The simplest edit is to inline each literal into the println call and drop the local. I'm deliberately not touching value or product. They are also unused, but they carry explanatory comments, such as ~-3 being 2 so the divisor is nonzero, and the 0xfffffffd masking results. Removing or changing them would go beyond the stated scope. It could also change something I haven't reasoned through, like checks that count or inspect those expressions. I'm also not factoring the strings into a shared array or helper. The methods are meant to be separate, individually callable steps. The inconsistent brace spacing on printStepFive and printStepSix I'll leave alone too, so the change stays focused.

The main risk is mangling a literal while moving it. These strings are long and unreadable, so I'll move each one verbatim, with no retyping. I need to keep every method's signature, static modifier and order unchanged, so any caller invoking printStepN sees identical behavior. Because the strings are compile-time constants either way, the emitted bytecode should be essentially the same apart from a dropped local slot.

The same cleanup applies to the sibling classes: PrintProbeB, PrintProbeC, PrintProbeD, CheckProbeA and CheckProbeB all use the identical toPrint pattern. I'll apply the same inline-only treatment there and leave their computations untouched. I should still look over any remaining probe classes for the same pattern. A test should capture System.out while calling each printStepN and assert the exact line printed, one newline-terminated string per call, matching the literal. Ideally the expected values are taken from the current output before the edit, so any accidental character change shows up immediately.